The farmer server data screen has three paged lists (clients, individuals, companies) that misbehave when requests overlap or fail. A refresh that is still loading when the user pages another list adds its rows to the old ones instead of replacing them. A failed or rejected page load still counts as loaded, so the next scroll skips a page for good. A null or non-200 reply leaves the load-more footer stuck. Replies that arrive after the view is gone still run. Each list should page reliably and retry the page it missed.

Right now all three loaders, loadData, loadIndividualData and loadCompanyData, read the shared isRefresh field when the response comes back, not when the request goes out. Every list's onLoadMore sets isRefresh to false. So if a refresh of all three lists is in flight and the user pulls up to load more on one of them, the refresh responses that land afterwards see false, skip adapter.clear(), and stack fresh rows on top of stale ones. The field's own comment already says this.

Paging has a separate fault. Each loader increments its counter (clientPage, individualPage, companyPage) before building the HouseholderReq and never undoes it. A thrown error, a null body or a non-200 code all leave the counter advanced, so the next load-more asks for the page after the one that failed, and those rows never show up. The null-body and non-200 branches also never call refreshComplete(0) on their recycler view. Only the error consumer does that, so the load-more footer can stay open with no way to retry. And the subscriptions are never kept or disposed, so a reply after onDestroyView still touches srlRefresh, the adapters and the recycler views.

My plan is for each request to capture what it needs when it is sent: a final refresh copy of isRefresh and a final requestedPage copy of the counter after the increment. The success path then clears the adapter based on its own refresh value. That keeps one shared flag, which the three onLoadMore listeners and the refresh path already set. Splitting it into three per-list flags would also work, but it spreads the change across the listeners and still reads state at the wrong moment if one list gets two overlapping requests. I'd rather keep the pre-increment than move the increment to the success path. The request body is built from the counter, and bumping it only on success would let two quick load-mores ask for the same page.

Rolling back needs care. On failure I decrement only if the counter still equals requestedPage. If a refresh has reset the counter meanwhile (the reset probably lives in onRefresh, which I need to confirm), or a later request has moved it on, a blind decrement would corrupt the newer state. The same guarded rollback goes in all three failure spots for each list: the null body, the non-200 reply and the throwable consumer. The null and non-200 branches also gain refreshComplete(0), so the footer closes and paging can be retried, as the error path's comment already intends.

For lifetime, every subscribe result goes into a CompositeDisposable field, and onDestroyView calls clear() before super. I use clear rather than dispose because the fragment instance can build its view again, and a disposed composite would silently reject later adds. The comments on isRefresh, on the client onLoadMore listener and on each counter increment have to change to describe this new behaviour.

Tests should pin down four things. After a failed, null or non-200 load-more, the next load-more sends the same page number and the footer is closed. A refresh that is still in flight when another list triggers load-more still clears its adapter when it answers. A failure arriving after a refresh has reset the counter leaves the counter alone. And once the view is destroyed, a late response does not touch the views.